In the chat list widget, the method that lays out the group photo grid, `setPhotoGrid`, sets view visibility with the bare numbers 8 and 0. Other calls in the same method already use the named `View` constants. The mixed style is hard to read, since a reader has to remember that 8 means gone and 0 means visible. It also invites mistakes when someone edits this logic later. The wanted outcome is that every visibility value in this method reads as a named constant. The widget's behaviour must not change.

`setPhotoGrid` takes four optional bitmaps and a participant count, and it shows or hides the four photo slots and the two column containers. Where it hides the right-bottom slot or shows or hides the participant count text, it already uses `View.GONE` and `View.VISIBLE`. Everywhere else it uses the literals 8 and 0. That covers the initial `rightColumnVisibility`, the per-slot ternaries for left top, left bottom, right top and right bottom, the left container ternary, and the assignment made when the right column is empty. Nothing is broken. The problem is consistency and readability, and a 0 next to an 8 hides the meaning of the code.

I will swap each literal for its named constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Those constants have exactly those values, so the compiled result is the same. I am keeping the local `int rightColumnVisibility` and the flags `leftColumnEmpty` and `rightColumnEmpty`. The flag logic could be collapsed into direct ternaries, but that would change the structure, and this task is only about naming the values. `View` must already be imported, because the method already refers to `View.GONE`, so no import change is needed. I also won't touch the conditions, such as the `participantCount > 4` branch and the `<= 4` check for an empty right column. They stay as they are.

Because the values are identical, existing behaviour should hold. A test that builds the grid and checks visibility would confirm it. One case is all bitmaps null with three participants, where both containers should be gone. Another is a participant count above four, where the count text is visible, the right-bottom slot is gone, and the right container stays visible even when the right bitmaps are null.